Our query callables open their cursors through a project-local query helper instead of the cursor utility that ships with Room. The result is two code paths for one job. It also means our hand-kept callables behave slightly differently from what Room's own DAO code does, and the local helper has to be kept in step with the library. I want every place that runs a `RoomSQLiteQuery` here to open its cursor through Room's utility, with no cancellation support and no cursor copying, exactly as today. Results, cleanup and error handling must stay unchanged, so that the local helper can later be retired.

Today every query path in this callable opens its cursor with a three-argument `DbUtil.query(db, query, false)`. That covers the three `queryJobs` variants, the path with the hand-written try, and `queryJobDetail`. The database handle comes either from a local or from `JobDaoImpl.getDb(dao)`. The cursor is opened before the inner try and closed in the finally, and on every path but `queryJobDetail` an outer try passes on anything thrown while opening it. The sibling callables for prefectures, browse jobs, small areas, stations and `Shok3` rows follow the same pattern, and all but the station callable import `app.db.DbUtil`. The problem is simply the duplication: a local wrapper sits in front of what Room already provides.

I'll call Room's `androidx.room.util.DBUtil.query` directly, using the overload that takes a cancellation signal, and pass null. The boolean stays false, so no copy to a local window is asked for. Null gives the same non-cancellable behaviour the callers probably get today, since none of them has a signal to hand in.

I could keep the wrapper and have it delegate to Room, but that keeps an extra layer for no gain. I could also call `db.query(query)` directly, but that would drop whatever Room's utility does around the copy flag. Matching the form Room uses in its own DAO code seems the least surprising choice.

The cursor lifetime doesn't move. It is still opened outside the inner try, so a failure while opening leaves nothing to close, as now. This file gains the Room import. In the other callables, the `app.db.DbUtil` import is swapped for the Room one, except the station callable, which just gains the Room import. One comment here names the helper and needs updating to the new spelling. The station callable has a comment describing the false flag as turning off cancellation support. That reading is worth checking against what the flag actually controls, because the `Shok3` comment describes it as avoiding a local-window copy. Further callers probably exist beyond these files. Once none remain, the local helper can be removed, but I still need to confirm that before deleting it. The Room version in use must also expose the four-argument overload.

For tests, I'd run each query kind against a seeded in-memory database and check that it returns the same rows as before. The checks should cover an empty result, and JSON-converted columns in the job mapping. I'd also check that a query missing a column still throws from `getColumnIndexOrThrow`, and that the cursor is closed on both the success and failure paths.